Payment status reports to GodelTracker always carry the hard-coded transaction id "1234", whether the payment succeeds, is aborted, or reaches the merchant receipt page. Each report should carry the real transaction id, so tracked outcomes can be matched to actual payments.

In PaymentReceiver, three callbacks call GodelTracker.getInstance().trackPaymentStatus with the literal "1234": endUrlReached (success), onTransactionAborted (failure), and the branch where a merchant page reaches "/receipt" with a non-null encoded query (success). The class already holds transId, and two of those paths pass it to openReceiptActivity. So the tracker gets a fixed placeholder id while the receipt shows the real one. The fix is to pass transId to trackPaymentStatus in all three places. The success/failure constants and the JuspaySafeBrowser.exit() calls stay as they are.

One edge case is a null transId. The receipt code turns it into the text "null" through string templating. I still need to check whether trackPaymentStatus takes a nullable String. If it doesn't, this won't compile without a conversion. A test should confirm that each of the three paths reports the receiver's own transId with the right status, and should cover what happens when transId is null.